The UI resource lookup classes call an enum-name lookup helper through several different homes: EnumUtils in the util package, EnumUtils in the enums package, and EnumUtil. The codebase should route every tryValueOf call through one shared entry point, so lookups behave consistently and the stray variants can go.

Right now UI$connection_error.get resolves its field enum with EnumUtils.tryValueOf from com.prirevik.common.util, passing null as the fallback. A null result becomes "", and a matched constant goes through the EnumMap. Sibling classes import the same-named helper from com.prirevik.common.enums, or EnumUtil, so one operation lives in several places. UI$external_crypt already calls AdNetwork.tryValueOf, which makes that the consolidation target. In this class I only swap the import and the qualifier. The cast, the null default and the ""-on-miss behaviour stay as they are.

The same edit has to go into every UI$ resource class and into the static import in the specialevent rule code. Since other files change as well, any remaining callers probably need a check before the old helpers are deleted. A test should pin down three things. "connect1" through "connect4" still map to their paths. An unknown name still gives "". A case mismatch still fails the match.